The add-bank-card page has two problems. Its save-button wiring uses calls with unclear names (`Observable.a`, `.j`) that probably don't resolve against RxJava's public API, so the page likely doesn't build. Also, adding a card and unbinding a card send different "card changed" notifications, even though both should just make the card list reload. I want the button rule to work as before and one notification that both flows send, so the list always refreshes.

Today the fragment merges the text streams of `mTvCardType`, `mEtCardNumber` and `mEtCardName` through `Observable.a` and consumes the result with `.j`. The intent is clear from the comment and the lambda: save is enabled only when type, number and name are all non-empty and the number has at least 16 characters. I keep that predicate exactly as it is and switch to `Observable.combineLatest` with `subscribe`. That is the operator the three-way join describes. One detail matters: `combineLatest` emits nothing until every source has emitted once. `RxTextView.textChanges` probably emits the current text on subscribe, so the button should get a state right away. The same odd call names appear in sibling fragments (bind mobile, modify password, withdraw, integral exchange), and they get the same treatment.

For the notification, `onRequestDone` posts `BankCardAddedEvent` and `RefreshWalletEvent` on the activity-scoped bus and then pops. The detail page posts a separate `BankCardUnbindEvent` after unbinding. Both mean "reload the card list", so I have both post one shared refresh event instead of keeping two types that every listener must subscribe to separately. The card-list subscriber still needs a look so its `@Subscribe` method takes the new type. Any other listener of the old event classes has to move too before those classes go away. `RefreshWalletEvent` stays as it is.

A test should check the button state:
- enabled with a 16-character number plus type and name
- disabled at 15 characters
- disabled when any field is empty

It should also check that both events are posted before the page pops.